The delete-account tests check only that the screen's view model picks the right KindSubscription for a free user and for a paying user. They never check what the user actually reads. A broken mapping from subscription to text would therefore pass unnoticed, and a free user could be shown the paying user's warning, or the reverse. Each test should confirm that the screen's subtitle is the one meant for that user's subscription.

Today DeleteAccountTest opens the profile hub for a user and gets a DeleteAccountViewModel through openDeleteAccount. It then asserts only getKindSubscription: Without for ana, With for bruno. That checks how the subscription is classified, not what the screen shows. I want each test to also compare screen.getDeleteAccountFields().getSubtitle() with the expected string resource: without_subs_subtitle for the free user and with_subs_subtitle for the paying one. Those resources come from com.draralor.imk.lib.R, so the test needs that import, which it doesn't have yet.

I resolve the expected text with hub.getString on the ProfileMenuActivity rather than hard-coding the wording. The test then follows the current resource value and any locale the activity uses, and it still fails if the wrong resource is picked. The free-user test already keeps the hub in a local variable. The paying-user test currently nests openHub inside openDeleteAccount, so I pull the hub out into a local to have a context for getString.

I check only the subtitle. It is the one field I'm confident differs by subscription. Other fields on the delete-account fields object would still need a look before I assert on them. The class comment should also say that the screen's texts follow the subscription, not just an abstract "variant". HubTestBase's openHub is being split so that it calls signIn first, but it still returns the built activity, so these tests can keep using it as they do.